The startup action reaches directly into the internals of the objects it drives. For kind 2, it sets the state of AppStartupSequence, completes its ready subject through an oddly named field, and swaps in a new subject and observable itself. For kinds 0 and 1, it calls register and unregister on the app extension registry's inner extensions collection. That logic belongs to those classes, and the action breaks whenever their fields change. The action should only say what happened: the activity was created or destroyed, or the sequence has run. The owning classes should do the rest.

Today, kind 2 of AppStartupAction casts its target to AppStartupSequence, sets state to INITIALIZED, and calls onCompleted on readySubject.g. It then builds a new PublishSubject and assigns both readySubject and readyObservable. Those last two must change together, and only a code comment enforces that. Kinds 1 and 0 call registry.extensions.register or unregister on AppExtensionRegistry.INSTANCE with the activity. So this small action knows the sequence's field layout and the registry's inner structure. Any other caller would have to repeat the same four steps in the same order.

I'm moving the sequence part into a markInitialized method on AppStartupSequence. It sets the state, completes the current sequenceSubject so existing waiters are released, creates a fresh subject, and rebuilds cachedSequence from it. The order stays the same: state first, then completion, then the swap, so nobody waiting on the old subject misses the completion. Keeping the subject and its Completable in one method means they can't drift apart. On the registry side, the action calls onCreate and onDestroy rather than touching extensions, which probably needs those lifecycle methods to exist on AppExtensionRegistry; I still need to check them. With this, the kotlin.Unit and PublishSubject imports go away here. The profilers lookup, the registry null checks and the parameter checks stay as they are.

The class comment should describe the new meaning of each kind. A test should pin down three things. After kind 2 runs, the sequence is INITIALIZED. A subscriber to the old cached Completable completes. A caller asking again gets an already-completed Completable, while cachedSequence now points at a new, uncompleted subject ready for a later run after reset. For kinds 0 and 1, a test should check that the registry sees the destroy and create for that same activity.